The internet shop list screen is out of step with the shop models it builds. The navigation parameters for the product details and filter screens, the filter group model and the goods list item are moving to plainer field names, so "club id" and "product id" replace the uuid-prefixed names and the goods item gets a flag that plainly means "in the basket". Selected filter ids and brands should also be non-null strings. The list screen needs to build these models under the new names and types so the feature compiles and behaves as before.

Right now this view model builds `ProductShopDetailsParams` with `uuidClub` and `uuidProduct`, builds `FilterShopScreenParams` with `uuidClub`, and builds a `GoodsFilterGroup` with `groupUID`. When it merges the basket into the goods list, it sets `isSelected`. That name reads like filter selection, but the flag only tracks whether the product has an `amountInCart`. The flattened category list `filterList2` and the `emptyBrands` fallback are typed as lists of nullable strings, even though a null category or brand id has no meaning in a request. Since the models are being renamed, I update the call sites to `clubId`, `productId`, `name` and `isBasket` rather than keeping old aliases around, so the feature uses one set of names.

Making the lists `MutableList<String>` has knock-on effects. The `selectedBrand.let` branch only type-checks if `selectedBrand` is also a list of non-null strings, which probably holds but I should confirm. The loop over `selectedFilters` that fills `filterList2` must add non-null ids. Wherever those lists feed a request, the parameter types probably need to match too.

Behaviour should not change. A missing `listItemId` still becomes an empty product id through `orEmpty()`. The club id still comes from `params.clubId`. A product found in the basket gets `isBasket` set from `amountInCart != null` and keeps its old amount when the cart amount is null. A product not in the basket gets `isBasket = false` and amount 0. Tests should pin down that basket merge and the two navigation emissions, including the empty product id case.